The localized string table class in the framework assets package is to be known as GameViewport rather than LocalizedStrings. Every screen, panel and interface that uses it, including BoardOptionsPanel, has to follow the new name so the project compiles and the menus show the same texts.

BoardOptionsPanel currently imports LocalizedStrings and takes game.strings into a local of that type. It uses that local for its button labels, such as key "36" for VIEW_BOARD. The class itself is final and holds a language's texts by key. Since Java has no type alias and a final class cannot be subclassed, I can't leave the old name as a compatibility shim. I have to rename the type at every use. In this panel that means the import and the local declaration. The calls to strings.get and the key order stay exactly as they are.

Elsewhere, the class and its constructor take the new name. ScreenContext.getStrings and createStrings return it, and the other menus and board classes change their fields and imports to match. Any other references in the project still need a look. A check should confirm that the build compiles and that the panel's buttons still show the same localized labels.